Drawer activities accept navigation requests from other drawers through different, unrelated callback interfaces. MessagingDrawerActivity uses NavigationListener.onNavigate, while ScheduleDrawerActivity uses OnDestinationSelectedListener.onDestinationSelected. Callers need a separate path for each host. We want one shared contract for "navigate into this drawer from another drawer", so any drawer host can be called the same way.

Today MessagingDrawerActivity implements NavigationListener, and its onNavigate(Bundle, MainNavigator.Destination) forwards only MessagingConversation to navigateTo and ignores every other destination. ScheduleDrawerActivity does the same job through OnDestinationSelectedListener.onDestinationSelected, forwarding any non-null destination. The two interfaces take the same Bundle and Destination arguments but have different names, so a caller cannot treat the hosts alike. I plan to make both activities implement one CrossDrawerHost interface with navigateCrossDrawer(Bundle, Destination). That is simpler than adding an adapter per activity or having callers instanceof-check both old interfaces.

Each host keeps its own filtering: messaging still drops everything except MessagingConversation, and schedule still skips null. Renaming the method alone changes no behavior. Whoever calls onNavigate or onDestinationSelected probably needs updating, and I still need to check whether the old interfaces have other users before deleting them. A test should send MessagingConversation and some other destination to the messaging host and confirm only the first navigates. It should also send a null destination to the schedule host and confirm nothing happens.